Some local variables in the file chooser's message-building code have misleading names, or exist only to be returned on the next line. This makes the error-message logic harder to read. Clean it up so names say what they hold and needless temporaries go away. User-visible behaviour must not change.

The method that builds the "not a file for" message takes the joined entry names. If that text is longer than ERROR_LINE_LENGTH, it looks for the first space at or after that index and replaces it with a newline. Only one break is made. The index of that space is stored in a variable called `length`, which is wrong: it is a position, not a length. After that, the formatted string goes into `message` and is returned on the very next line. I plan to rename `length` to `breakIndex` and return the MessageFormat result directly. The indexOf call, the -1 check and the one-character replace keep the same arguments, so the output does not change.

This is part of a wider naming cleanup. In the same class, `valid` becomes `handled`, and I'll do the same for the other message builders. A test should pin down that a long entry list is broken exactly once, at the first qualifying space. It should also check that a string with no space at or after that index is left without a line break and that short lists are untouched.